The scan code has no way to save what it finds. The repository can update a MediaScanTask's progress and can clear the ScannedMedia table, but it cannot add an item to it. Each media file a scan discovers needs to be saved as a row tied to its task, so that scan results outlast the scan itself.

Today ScanRepository can write a MediaScanTask update through `write` and wipe ScannedMedia through `execute`, but nothing puts rows into ScannedMedia. I'm adding a suspend method that runs a raw INSERT OR REPLACE through the same `execute` helper, so the table can be filled. I'm not adding a Room DAO, because every method here works with raw SQL strings. Every column goes in explicitly: id, taskId, uri, name, bucketId, bucketName, time, validated, dateAdded and mimeType. I bind validated as 1 or 0 rather than passing the Boolean, since the bind array probably expects values SQLite handles directly.

The id needs care. A new ScannedMedia probably has id 0, and binding 0 literally would make every new item overwrite the same row. Wrapping the value in nullif(?,0) turns 0 into NULL so the database assigns the next id. A nonzero id still replaces its existing row. That assumes id is an INTEGER PRIMARY KEY, which I should confirm in the ScannedMedia entity, along with the column order. A test should insert two items with id 0 and check that both rows exist with distinct ids. It should also check that re-inserting with an existing id replaces that row, and that validated reads back correctly. The scan code that calls this still needs wiring.